Toasts across the app still go through the older ToastUtils2 helper. The app is moving to a single shared toast helper, so that messages from area selection, Wi‑Fi settings, simulation screens and the exit prompt behave the same way. Remaining call sites need moving over, including the area list screen.

In AreaListActivity, when the user taps a position and no AreaEntity is found, the code calls ToastUtils2.showToast with the "select country and area" string. Other screens do the same thing: HomeActivity's exit prompt, DualBandWifiSettingFragment's set-result messages, RegionListActivity, and the simulation classes. The goal is one consistent toast helper, SingleToastUtils in the same common.utils package. That helper offers showToast overloads matching the ones used here: a Context plus a String, and in RegionListActivity a Context plus a resource id. So each swap is only an import change and a class-name change.

I could leave ToastUtils2 in place and have it delegate. Changing the call sites directly makes the move explicit, though, and lets the old class go away later. Once other files are moved over, I should probably search for any remaining ToastUtils2 references. A test should confirm that a null AreaEntity still shows a toast and does not log a selection.